The main screen no longer builds against the app's shared helpers. The API client, application context, app config flags, database session and screen utilities have been reorganised, and this activity still uses the old accessors, including the old login utility for dp conversion. It also reads the push token under a key that probably does not match where the token is now saved, so the token may never be uploaded. The screen should compile again and behave exactly as before: same tab gating, ad popups, category caching and token upload, with the token actually found.

Right now MainActivity reaches its collaborators through accessors that the rest of the project has moved away from. It uses a property-style `apiService` on `ApiClient`, `MyApplication.context2`, `AppConfig.isLoadFinished`, `AppConfig.API_CATEGORIES_URL` and `DatabaseManager.getDaoSession()`. It also uses `LoginUtils.dpToPx(100)` to size the popup image. Neighbouring screens already go through `getApiService()` and `MyApplication.context`, while MainFragment is being moved onto `ScreenUtil.dp2px` and CourseDetailActivity onto `DatabaseManager.daoSession`. So the cause here is drift: this file was left behind when the helpers changed shape, and it will not compile against them.

The plan is to move each call onto the accessor the helpers now expose. That means `getApiService()` for every request. Where the service method is now a function, I call `getCategories()` and `getIncreaseTrafficConfig()` directly, while `serverTime` stays a property read and `getAds("10")` is unchanged. Other changes are `MyApplication.context` for Glide, `AppConfig.loadFinished` in `switchTab` and in the startup block, `DatabaseManager.daoSession.userModelDao`, and `AppConfig.apiCategoriesUrl` as the cache key. For the popup width I use `ScreenUtil.dpToPx(100f)`. After that `LoginUtils` is no longer referenced, so its import goes. I prefer switching to the shared `ScreenUtil` over keeping a dp helper on the login utility. Dp conversion has nothing to do with login, and MainFragment is already moving its elevation math to `ScreenUtil`. I still need to check that `ScreenUtil.dpToPx` takes a float and returns an Int, because the result is subtracted from `screenWidth` and stored in `layoutParams.width`.

The one behavioural fix is the push token key. `uploadDeviceToken` reads `PrefsHelper.getString("deviceToken")` and returns early when it is empty. If the push registration code stores the token as `device_token`, as it probably does, this check always finds nothing and the upload never happens. I'll read `device_token` instead. I need to confirm the exact key at the place that writes it, because a second mismatch would fail just as silently. The upload result stays ignored, as the doc comment says.

Everything else should keep its current meaning. In `switchTab`, types 2 to 4 still call `logout2()` while the load-finished flag is true, and the startup block still skips the token upload and the local user insert under the same condition. I have to make sure `loadFinished` is the same flag under a new name and not a different state with inverted sense. The user lookup keeps `limit(1)` with `unique()`, so duplicate uuids still do not throw. The category cache is still written only for a non-empty JSON string. However, `apiCategoriesUrl` must equal the key the reading side uses, or cached categories will silently miss.

Outside this file, every caller that still reaches for the old accessors needs the same treatment. That includes the login utility's dp helpers, `context2`, and the old advertise and dialog paths, which VIPFragment, MainFragment and CourseDetailActivity are already being moved off. I'll search for leftover uses of each old name before building.

For verification, the build succeeding is the first check. Beyond that, a test should pin down a few things. When a token is stored under `device_token`, the upload is attempted, and an empty value still returns early. `switchTab(2)`, `(3)` and `(4)` route to `logout2()` exactly when the load-finished flag is true. A successful categories response is written to the cache under the same key the reader uses. Finally, the popup image width equals the screen width minus 100dp, with height scaled to keep the drawable's aspect ratio.